The key listener for the main panel decides what each remote or keyboard key does, but it matches keys and the key action by raw integers such as 4, 19 or 111. Nobody can tell at a glance which key a branch serves, and a wrong number would go unnoticed in review. The listener should read in terms of named Android keys and actions, so that Back, Escape, Menu, the D-pad and the media keys are obvious. How the panel behaves must not change at all. The sibling list listeners share this need.

Today the listener sets isDown only when getRepeatCount() is 0 and getAction() equals 0, then switches on the key code. 111 and 4 call closeCallback.onClose() on the first down press. 82 sends the MAINICONVIEW broadcast before the panel closes. 22, 85, 86, 88, 90, 126 and 127 are consumed with no action. 19 and 20 wrap the ListView selection at the ends, and elsewhere leave the key unhandled so the list moves itself. 21 moves focus to leftView. Everything else falls to default with handled set to false. The logic is fine; the trouble is only that bare numbers carry the meaning, and only the comments hint at which key is which.

I will swap each literal for its KeyEvent constant with the same value: ACTION_DOWN for 0, KEYCODE_ESCAPE and KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, and the media constants for play/pause, stop, previous, fast forward, play and pause. These are compile-time constants, so they are still legal case labels and the switch compiles to the same table. I will not fold keys into helper sets or reorder branches. That would make the edit larger than a rename and could shift behavior. The set of consumed keys must stay exactly as it is. The list listeners also swallow KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, but this listener never handled 92 or 93, so I must not add them here. The same substitution goes into ListKeyNavListener, ListKeyNavCopyListener and RightListKeyListener, including their standalone getAction() checks.

The risk is a mistyped constant that still compiles but has a different value, for example MEDIA_NEXT in place of MEDIA_PREVIOUS, or MEDIA_REWIND in place of FAST_FORWARD. A test should send each of these key codes, both as a first down and as a repeat or up, and check the handled result and side effects. Close and menu should fire only on the first down. Up and down should wrap only at the ends. An unlisted key should return false.